When an MrzDetectionResult is deserialized, its isValid flag always comes back as false, even if the serialized DetectionResult was valid, because the field is transient and only sent once through the parent. A decoded result should report the same validity that was encoded.

Today MrzDetectionResult declares isValid as a kotlinx Transient val defaulting to false and passes it to the DetectionResult constructor. On encoding, validity is written once through the parent's private isValid. On decoding, though, the transient property is never read, so it takes its default of false. The parent's field gets the real value, but the subclass's public isValid says false. Callers reading isValid on a decoded result therefore get the wrong answer.

I want to keep validity serialized only once rather than dropping the Transient annotation, which would write the value twice. So I make the subclass property a var and, in an init block, copy it from the parent. The parent's field is private, so I give DetectionResult a protected valid() accessor. When built normally, both hold the same value, so the copy does nothing. A test should round-trip a valid MrzDetectionResult and check that isValid is true and that equals still holds. Other subclasses probably have the same issue and need checking.